In GiftPropsView, the helper that reads a gift's id is named getGiftId2. The "2" suffix means nothing, and it sits oddly next to its siblings such as getUserId and getTotalPrice. Please give it a plain name that matches the others, so the slot-matching code reads clearly. Behaviour must not change.

The helper returns the id from liveGift.getGift(), or -1 when the bean or its gift is null. Its only use I know of is the slot loop, where an entry matches if it has the same user, the same gift id and an equal combo key. That entry is replaced in place when its total price is not greater than the new one's; a lower new total goes on to the free-slot path. The "2" suffix hints at a second variant, but nothing explains it. Renaming to getGiftId lines it up with getUserId, getComboKey and getTotalPrice.

First I need to confirm no other getGiftId already exists in the class, since an identical signature would not compile. I also need to check whether anything else calls getGiftId2. It is private, so the search stays within this class. The body and the null-to-minus-one fallback stay the same, so matching is unchanged. A test should confirm that a same-user, same-gift, same-combo gift with a higher or equal total still replaces its slot.